The voice dictation tests build speech-recognizer result bundles with a private helper that lives inside the voice test class. Other tests that need the same fake recognition results, such as a launcher stub that drives dictation, would have to copy that code. We want one shared way to make a results bundle from a list of words, usable from any test or stub. The voice tests should use it, so the bundle's shape (an ArrayList of strings under the recognizer's results key) is defined in one place. Test behaviour must not change.

VoiceTest has a static helper, words(String...), that builds an android.os.Bundle holding an ArrayList of the given words under SpeechRecognizer.RESULTS_RECOGNITION. The test uses it to feed triggerOnPartialResults and triggerOnResults on the ShadowSpeechRecognizer it gets from ear(). The helper is package-private, so only code in this package can use it. Any other piece of test support that wants to fake recognizer output would need its own copy, and the copies could drift apart, for example by using a different key or list type.

I plan to move the helper into stubs.Launcher as a static results(String...) method and import it statically here. Launcher is probably the stub that already deals with speech or launch intents, so the bundle-building code fits there and both sides can share it. I'll check that Launcher can build Bundles, meaning it runs under Robolectric like these tests. Another option is to keep words() and have Launcher call VoiceTest. That would make a stub depend on a test class, which is the wrong way round. After the move, VoiceTest no longer needs its imports of Bundle and ArrayList. It still needs Arrays if other code uses it, and it still needs SpeechRecognizer for the ERROR_NETWORK constants.

Edge cases must behave exactly as before. results() with no arguments has to give an empty list, not null, because theEndsOfDictation relies on "an empty final result falls back to the last partial". The list must stay a mutable ArrayList, since putStringArrayList takes one. No test assertions change. The existing scenarios already cover the behaviour: partial then empty final, error dropping the partial, stop keeping it, and Send waiting for the deadline. If they keep passing with the shared helper, the move is proven. Any other callers of words(), if there are any, need to be updated too.